Several Robolectric test classes each carry their own copies of the same small helpers. One finds the next started activity of a given class. Others switch the host network on or off, count rows in the app database, or set up the device and log in. The copies have drifted: some take a table name, others a full SQL statement. Some tests also clean up server state by hand in try/finally blocks. I want one shared set of helpers that every test uses, and each test reduced to its story, so that a fix to a helper reaches every test.

Right now this outlet-editing test class defines four of these private helpers. `started(screen, type)` drains the shadow's started-activity queue inside `StandIn.waitUntil`, for up to 15000 ms, until it meets an intent whose component matches the class; anything else it passes over. `online()` gives the active network capabilities with `NET_CAPABILITY_INTERNET`. `offline()` gives it empty capabilities. `count(sql)` runs a raw query on `baseFieldMetrics.getDatabaseHelper()` and returns the first integer, or 0. The database, sync and tasks tests have their own versions of the same things. DatabaseTest builds network capabilities inline and has a `count` that takes only a table name. The duplication is the cause of the drift.

These helpers belong in `StandIn`, which the tests already use for `server`, `logIn` and `waitUntil`. Keeping a thin private wrapper in each class would leave the duplication in place. Instead I'll have every call site go through `StandIn` directly. Network state becomes one `StandIn.online(app, boolean)` in place of two methods, so the offline-then-online test reads as a single switch flipped. `StandIn.count` should take the full SQL, not a table name. The outlet tests pass filtered statements such as `where OutletID=1 and Name=...`, so DatabaseTest and SyncTest get rewritten to spell out `select count(*) from ...`. Login grows a company argument, as in `StandIn.logIn(app, "jkamau", "shelf2024", "Savanna Beverages")`. DatabaseTest's run of ANDROID_ID, permission and network setup should shrink to one device-preparation call.

The shared `started` has to behave exactly like the local one. It must skip earlier unrelated starts rather than fail on them, because the main screen may launch other activities before the form. It keeps the 15000 ms wait. It throws `Exception` because `waitUntil` does. If no match turns up, the wait gives out; it must not hand back null quietly.

The server-search test currently records `UseLocalOutletSelector` and a deep copy of outlet 2's `UserIDs`, then restores them in a finally block. I'd like to drop that and just set the setting. That is only correct if each test gets a fresh stub store from `StandIn.server(app)`. I still need to check this before removing the restore. If the store is shared across tests, the reset belongs in `StandIn` itself, not back in this test. SyncTest's `@Before` that nulls `LocalBroadcastManager.mInstance` raises the same question. Leftover MainActivity receivers from earlier tests must still be cleared somewhere common, or SyncTest starts reacting to other tests' broadcasts. I'll verify where that reset now lives before deleting the method.

Once the helpers move, the unused imports go: `Cursor`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` here, plus similar ones in the other classes. `loggedInMain` switches to `StandIn.online(app, true)`. The outlet-type sync wait uses `StandIn.count` for both tables. `openEditForm` and `takePicture` use the shared `started`.

This is a pure refactor, so the tests themselves are the check. Every assertion must keep its exact SQL and expected count. Examples are 1 row of `OutletsEditedOffline` while offline, then 0 after worker action 3000, and `OutletMappingCheck` emptied after action 3001. Running the tests in different orders would show whether state really resets between them, both for the stub store and for the broadcast manager.